The post-detail screen's Java callback adapters do not compile. They return the result of Kotlin handler calls like onContentAction as their Function value, but those handlers yield no usable object. Each adapter should run its handler and return Kotlin's Unit, so the module builds and callbacks still fire.

Right now PostDetailQuadAdapter.invoke casts its four Object arguments to Long, String, String, Long and returns PostDetailActivityKt.onContentAction(...) directly. That handler is probably a Unit-returning Kotlin function, which Java sees as void, so "return" on it cannot compile. The same pattern sits in the long, vote, like and empty-action adapters, and the empty-action lambdas also point at a ComposableSingletons class name that must now be PostDetailActivitySlots. Together with the missing Compose imports and the wrong Color.TRANSPARENT in the activity, this keeps the module from building.

The fix is to call the handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I could change the handlers to return Object, but that would spread the problem into the Kotlin side. Returning Unit is what a Kotlin caller of a FunctionN expects, and the casts stay as they are. A test should invoke the adapter with sample values, check that onContentAction receives them, and check that the result is Unit.INSTANCE.